The blurred-background loader in MusicianCenterAdapter2 calls the image library through classes and methods with opaque one- or two-letter names, under a package prefix that does not even match the sibling MusicianCenterAdapter. Nobody can tell what a call such as `.a(1000)` or `.h()` does without digging through the library. The loader should read in terms of the library's public Glide API, matching the other screens, with identical behaviour: the same load, fade, bitmap listener and blur-then-fade-in result.

Today `loadBlurBackground` calls `i_2.b(context).a(url).a(1000)`, casts the result to `com.b.a.d_2`, then calls `.h()` and `.a(...)` twice. The first `.a(...)` takes a listener with two overloaded `a` methods, one for failure and one for success, and both return false. The second takes a target whose `a(Bitmap, c_2)` callback does the blur. That callback runs the blur at radius 25 on a new thread, posts the result back through the view, and fades it in from alpha 0.7 to 1 over 400 ms. The calls are correct, but the names give no hint of their meaning. The imports also come from `com.b.a`, while MusicianCenterAdapter uses `com.a.a` for the same calls, so the two adapters disagree for no clear reason.

I am mapping each call to its Glide 3 name: `Glide.with(context).load(url).crossFade(1000)`, then `asBitmap()`, `listener(new RequestListener<String, Bitmap>)` with `onException` and `onResourceReady`, and `into(new SimpleTarget<Bitmap>)` whose callback receives a `GlideAnimation<? super Bitmap>`. The cast has to stay. After `crossFade`, the builder type probably no longer exposes `asBitmap`, so I cast back to `DrawableTypeRequest`, the same as the sibling adapter. I write that cast fully qualified here rather than adding an import. Both listener methods keep returning false so the target still receives the bitmap. The blur body inside the target stays as it is.

The import block swaps to the Glide target, request and entry classes. Other files get the same treatment, so the remaining call sites need a look to make sure nothing still refers to the old package. A check should confirm that the file compiles against Glide. It should also confirm that opening the musician centre still shows the blurred background fading in, and that a failed load leaves the screen as it was without a crash.